The eyebrow panel's temporary edit record is filled and stored through one-letter calls (`b(...)`, `a(...)`). With `b` overloaded, a reader cannot tell which call sets the color list and which writes the record back. These two calls should read clearly, with behaviour unchanged.

Today, when `tempColors` is not empty, the code takes `temp.getEditData()` and calls `tempSetting.b(tempColors)` to set the colors. It then makes several more `b`, `c`, `d`, `e` and `f` calls with the first color's intensity and values from `settings`, and hands the record back with `temp.a(tempSetting)`. Because `b` takes both a list and a float here, the color assignment looks the same as the intensity call beside it. The write-back through `a` says nothing about its purpose.

I'll point these two calls at the descriptive methods `setColors` and `setEditData`. The same renaming has to happen wherever these methods are declared, and every other caller needs the same update; `FoundationPanel` makes the same calls. I'm leaving the intensity and other setting calls in this block as they are. The `isEmpty` guard stays ahead of `tempColors.get(0)`, as its comment requires. A test should confirm that the returned `temp` still carries the colors, the first color's intensity and the setting values, and that nothing happens when the color list is empty.